In the PIN code screen, the rule for when the biometry texts show is written out twice: once for the title and once for the subtitle. The rule is that they show when turning on biometry, or for the sign-in PIN but not a fuel card's. The two copies can drift apart, so the title and subtitle could disagree. The rule should live in one place, and behaviour should stay exactly as it is.

Right now PinCodeScreen repeats the same condition in two `when` blocks. It reads mode is PinCodeMode.TurnOnBiometryMode or (mode is PinCodeMode.AuthorizationMode && !mode.isFuelCard). In the title block it selects R.string.d25_turn_on_biometry_title. In the subtitle block it selects R.string.d25_turn_on_biometry_subtitle. Whoever changes one copy has to remember the other. The fuel-card exclusion is also not obvious at a glance. I'll compute the condition once as a local boolean, biometryTexts, and add a short comment on what it means. Both branches will test that value.

I'm not moving this onto PinCodeMode as a property. The meaning is about what this screen displays, so a local value fits better. Order in each `when` must stay the same. In the title, the two set-pin branches still come first. In the subtitle, mismatch and error still override the biometry text. So there is no change in behaviour for any mode. The smart cast on mode.isFuelCard still works inside the local expression, because mode is a parameter. A test should check each mode's title and subtitle. That includes AuthorizationMode with isFuelCard true and false, and that mismatch and error text still win. The stray blank line before the closing brace in VeteranStartViewModel is just tidy-up alongside.